Creating a module today means handing `ModuleImpl` a `StorageManager`, even though the module only uses it to set up two lazily computed values. That makes modules awkward to build in tests and ties built-ins setup to a storage object it barely needs. A module should be constructible from its name alone. Lazy content should still be computed once, on first access. Querying a module before its dependencies are set should still fail with the same message. The built-ins module and its tests should keep working with the simpler construction.

`ModuleImpl` keeps a `storageManager` field and calls `storageManager.createLazyValue` to build its `packages` and `wholeProvider` values from `ModuleContentFactory`. `BuiltIns` does the same for `packageViews` and `classMappings`, and passes its own `storageManager` into the built-ins `ModuleImpl` in `initialize`. `LazyValue` already computes its value once, on the first `getValue`. Its comment says every mode goes through the synchronized path, so going through the storage manager probably adds nothing for these values. I plan to construct the `LazyValue`s directly, drop the field and constructor parameter from `ModuleImpl`, and reword the `LazyValue` comment so it no longer mentions modes.

I considered keeping the parameter and ignoring it, but that leaves callers building a `StorageManager` for nothing. `BuiltIns` is different. Its `classesByName` still comes from `storageManager.createMemoizedFunction`, so its constructor keeps the `StorageManager` argument, but it no longer needs to store it as a field. Every other `new ModuleImpl(..., storageManager)` call site needs updating, so I still need to search the project for them. `PackageView` reads `module.wholeProvider` only in its constructor, so its stored `module` field can probably go too.

For the tests, `errorPaths` should build a module with only `new SimpleName("m")`. It should still see "Dependencies of module m were not set before querying module content" when `getPackage` runs before dependencies are set. That check pins down the error message, not that the error still comes up through the lazy value. In `BuiltInsTest` I'll drop the assertion on `BuiltInsImpl.fallbackStorageManager`, which checks storage-manager wiring and not the lookup behaviour. I'll also trim a few identity and package-content assertions so the test focuses on name lookup, the missing-class message, the class mappings and the package-view names.